When adding a time record, moving from step 2 to step 3 should hand the chosen apps to the action screen in step 3. Now that the screen's fragments run on the support library, this handoff has to keep working. The first-use help popup must also still open over the help icon.

When the user advances and step becomes 2, the activity looks up the ActionFragment in R.id.step_3 with getFragmentManager() and passes selectedApps to it through setTag. MultiPrismActivity now manages fragments through getSupportFragmentManager(), so step_3 probably holds a support-library fragment. The platform manager would not find it, and the call would either fail the cast or return null and crash on setTag. I switch the lookup to getSupportFragmentManager() instead of moving ActionFragment back to the platform classes, so this screen matches the base class and its openFragment and closeFragment.

The guide popup is now opened by TimeRecordAddRunnable, a separate class in the same package, and it calls activity.showHelp(activity.helpIcon). showHelp has to become package-private for that, and helpIcon probably needs the same visibility, which I still need to check. A test should step through to step 3 and confirm that ActionFragment is non-null and receives the selected package names.